The student schedule screen's tests cover opening, filtering and searching, but nothing covers paging or what happens when the network fails. Today's list should show ten lessons at first and fetch more on a pull up until the server has none left, then show the "已加载全部数据" toast. A pull down should reload the first page. When the server cannot be reached, the list should give way to an error page showing "网络连接失败，请检查网络" and "加载失败，点击重试", and its button should load the lessons again. This scenario (S10) needs a regression test so these behaviours stay in place.

The schedule test class already drives the student app against a stub server, StandIns.studentApi, which is started from the standard seed. It has helpers for opening the schedule, reading row titles and waiting on conditions. The default seed probably has too few lessons today to fill more than one page. Paging cannot be exercised without more data, and no test stops the server while the screen is up.

To get a second page I need more of today's lessons than one page holds. I would rather not edit stubs/server/data/student-seed.json itself, because other tests count on its contents. Instead the test reads that file with Gson, copies the second lesson eleven times, and gives each copy a fresh lessonId from 9101 upward. Each copy is titled 练习课 plus its number and has a startOffsetMinutes of 5 plus the number, so the copies sort after the existing entries in a known order. The result goes into target/. I copy index 1 on the assumption that it is a lesson of today; that needs a check against the seed. The test then stops the shared server and starts a fresh StudentApiServer on port 8090 with this file. I still need to confirm that the shared teardown copes with a replaced server instance.

For the flow, the first load should give ten titles, with 一般现在时 first. Pulling up should grow the list to twelve, with 练习课11 last. Pulling up again should show the 已加载全部数据 toast and leave the count at twelve. Pulling down from the top should drop back to ten, which shows that the reload replaces the list rather than appending to it. The pull-up helper waits for getScrollY to return to 0 so the previous pull's header or footer has slid back. Then it selects the last row, lets a frame pass, and drags upward with StudentSteps.drag. Dragging before the list settles would probably be ignored or misread as a different gesture, so the wait is needed.

For the error path, I stop the server and pull down. The test waits for linear_uninformed to become visible. A screenshot's text must contain both the 网络连接失败，请检查网络 message and the 加载失败，点击重试 label. After restarting the server on 8090, clicking linear_find_teacher should bring the list back with ten titles. The check is on the list's visibility and count rather than just the count, because the error page hides the list.

Edge cases the test pins down: the page size of ten, the exact stop condition when the server has nothing more, a pull down resetting paging, and recovery from failure through the retry button rather than another pull. The only other piece needed is the Gson, nio, File and StudentApiServer imports. No production code should need to change if the app already behaves as described. If the test fails, that points at the app, not at the test.